Across the client code, local variables carry vague names such as n, ret, lv, set and arg1, which hide what each value actually holds. In this class, drawGrid, decodeString and readWarehouse all use a bare n for an item count or a string length. Readers have to trace every use to work out its meaning. The goal is descriptive local names throughout, so the code is easier to follow, while behaviour stays exactly the same.

In this class, a local called n does three different jobs. In drawGrid it is the number of entries, taken from items when that array is non-null and from ids otherwise. That number drives the row calculation, the clamping of itemMenuState[18], and the check that blanks out empty grid cells. In decodeString, n counts bytes up to the first zero, or to the end of the array, before the String is built. In readWarehouse it is the byte read from the stream that tells how many of the 25 warehouse slots to fill and how many to clear. Nothing is broken, but the name says nothing about its role.

I'll rename the counts to count and the byte-scan result to length, matching how the same ideas are named in ByteReader, OnlineScreen and the other files touched alongside this. The renames are purely local. Each name is declared inside its own method, no fields or parameters change, and the arithmetic is left as it is: (count + 4) / 5, the count - 1 clamp, the i >= count blank cell, and the stop at length < data.length. Before renaming, I need to check that neither count nor length is already a field or an enclosing variable in these methods, since a clash there could quietly change which value gets read.

No new logic comes in, so tests should show output is unchanged. An empty list should still give one row and a selection of 0. A list of exactly five items should give one row. decodeString should return the whole array's text when there is no zero byte. readWarehouse should still clear every slot at or past the count.